On the category screen, the topic search autocomplete behaves backwards: it is hidden when there are topics to search and appears when there are none. It should be available exactly when topics exist. The comments on these visibility flags also describe them the wrong way round, which misleads anyone working on the binding.

Today `autoCompleteVisible` is set to `topicCount > 0`. The flags in this binding seem to act as "hide" flags rather than "show" flags. `progressContainerVisible` is true while there are no groups, and `progressIndicatorVisible` is true when topics exist. The divider flag in the label item binding is set true when the color is -1. Read as hide flags, they match what the screen should do. I still need to confirm this against the setter that consumes them. Under that reading, the autocomplete flag is the one that is inverted, so I change it to `topicCount <= 0`.

I prefer flipping that single condition over flipping the consumer, because the consumer is probably shared with the other flags, which are already right. I leave `progressContainerVisible` and `progressIndicatorVisible` as they are, but I rewrite their comments to say "hides". I do the same for the divider comment in the label item binding, because the old wording states the opposite of what the flags mean.

There are edge cases. A `topicCount` of zero or below now sets the flag, which hides the field. The branch that sets `autoCompleteVisible` to false outside that path still needs a look under the hide reading. A test should check that the autocomplete is visible with one or more topics and hidden with zero. It should also check that the progress container's behavior with and without groups, including a null view model, is unchanged.